The year-enrolment lookup test never uses the study-element lookup list. It types the element code 9401 straight into the first row of the elements grid. That means the list users actually pick from is not covered. The list should offer only elements that are enrolled in the first semester, and nothing checks that. I want the test to open that list from the enrolment form, accept the offered element, and confirm it still ends up saved for the enrolment. The test fixture should describe the element fully enough for the list to offer it.

Right now the test creates one smjer row, 9401, for a doctoral study at VU 100. It sets oznElUstNast 'S' but leaves trajeElUstNast empty. Later it fills in the enrolment header with rbrElUstNastZima = 1 and confirms. Then it calls upisiCeliju on the smjerovi grid to type "9401" into F.sifSmjer, confirms the detail, and asserts that upGodSmjer holds sifSmjer 9401 for the new sifUpGod. The element is therefore written by hand. The lookup behind UpisGodineMDFrame.SMJER_LISTA_MENU and its SmjerListaFrame is never opened. If the list stopped offering valid elements, or offered the wrong ones, this test would still pass.

I want the test to reach the element through the list: poveznica on the form with SMJER_LISTA_MENU, expecting a SmjerListaFrame, then prihvatiJedan so that the chosen row fills F.sifSmjer with 9401. Then the same POTVRDI and the same database assertion. The list's rule is that it offers elements enrolled in the first semester, based on smjerSeUpisujeOd/Do. That range probably depends on how long the element's teaching lasts. With trajeElUstNast null the element would probably be filtered out and the list would come back empty. So the fixture insert has to gain trajeElUstNast. I'll set it to 6, which comfortably includes semester 1, the one the header uses. Simply keeping the direct cell entry would avoid the fixture change, but it would keep the blind spot, so I reject that.

The only other change in this file is importing SmjerListaFrame. I am assuming SMJER_LISTA_MENU already exists on UpisGodineMDFrame, since nothing else changes, but I should check that the constant and the menu wiring are in place. I should also look at what prihvatiJedan does when the list holds more than one row. Other smjer rows may exist for VU 100 in the shared test data. If the helper insists on exactly one row, the filter has to narrow things down to 9401, or the search value has to select it.

The test should pin down three things. The lookup opens from the enrolment form as a SmjerListaFrame. The first-semester element 9401 is offered and accepted into F.sifSmjer. After confirmation, upGodSmjer stores 9401 for the enrolment, with the existing "smjer" message carrying any dialogues if it fails. The rest of the scenario, the previous-year enrolment and the subject statuses that follow, stays as it is.